In the hot banner, the exposure events for a book are recorded through the wrong stats calls. Shown logs as a view and destroyed logs as a click. That is the reverse of the attach and detach pairing used just above. The start and end exposure events should line up consistently so that "count_book_exposure" data can be paired and counted correctly.

In the listener inside BannerAdapter, onItemShown calls StatsFacade.logView and onItemDestroyed calls StatsFacade.logClick. Both use "count_book_exposure", the push's product type and entity id, and the "hot_banner" tag. The comment says this mirrors the attach and detach pair above. That pair probably uses logClick on attach and logView on detach, so the banner callbacks are inverted and the two sources of the same event name disagree. I still need to check this against the code above before relying on it. The fix is to swap the two calls so that shown goes through logClick and destroyed through logView. The comment should be updated to state that mapping.

The arguments stay identical, and only which facade method is called changes. I am choosing not to rename events or change their semantics, because downstream reporting probably already keys on this method pairing. A test should check that the shown callback produces a click-type record and the destroyed callback produces a view-type record. Both records should carry "count_book_exposure" and "hot_banner".